When the surface is destroyed, save and teardown can still overlap with the game thread's frame work. The current guard only waits while a frame is marked as painting. A new frame, or the part of a frame outside that mark, can still run at the same moment as dvaOnSave and dvaOnSurfaceDestroyed. This can corrupt saved state or touch a surface that is going away. Surface destruction and a game-thread frame, including locking and posting the canvas, should never run at the same time.

Right now surfaceDestroyed spins with Thread.yield until bit 0x4000000 of sAppFlags clears, then calls dvaOnSave and dvaOnSurfaceDestroyed. The game thread loops while sAppIsAlive. Each pass locks a canvas, runs the frame if bit 0x2000 is clear, and posts the canvas in finally. The 0x4000000 mark covers only painting and is cleared before the sleep. This is check-then-act: once the spin sees the bit clear, nothing stops the loop from starting its next lockCanvas and frame while save and teardown are still running. Frame logic that runs outside the paint mark isn't covered by the spin at all.

I'll put one static ReentrantLock around each whole loop iteration, from before lockCanvas until after unlockCanvasAndPost, released in that same finally so a throwing frame still unlocks. surfaceDestroyed takes the same lock for its whole body, released in its own finally. The lock has to be fair. Otherwise the game thread releases and grabs it again almost at once, and the UI thread could wait a long time. The cost is that the sleep inside onDrawFrame now runs under the lock, so surfaceDestroyed may wait out one sleep. I'll drop the doc-comment claim that it doesn't. I'll keep the yield loop; under the lock it should find the bit already clear, but it's harmless. Whether other callers touch the surface or the save state outside the loop still needs a look.

A test should call surfaceDestroyed while the thread is running and check that no frame or canvas lock overlaps dvaOnSave or dvaOnSurfaceDestroyed. It should also check that an exception in a frame doesn't leave the lock held.